Several list screens build their vertical LinearLayoutManager with a bare literal 1 as the orientation. These include the commercial search suggestions, the empty-search category lookup list and the project listing search results. Readers have to remember what 1 means, and the magic number is fragile. The wanted outcome is that each of these calls states its vertical orientation by name, so intent is obvious and behaviour stays exactly as it is.

In CommercialSearchableViewActivity, both the suggestion results list and the empty-search lookup list (the one whose adapter calls back into launchSearchByFilter) create a LinearLayoutManager with orientation 1 and reverseLayout false. That int is the vertical orientation, but nothing at the call site says so. ProjectListingViewActivity's setupAdapter does the same in Kotlin. The problem is readability and lint noise rather than a runtime fault. The constructor's orientation parameter is meant to receive the named constant.

I am replacing each 1 with RecyclerView.VERTICAL. It resolves to the same value, so layout behaviour does not change. Swapping the three-argument constructor for the single-argument one would also default to vertical, but it hides the reverseLayout choice, so I keep the explicit form. RecyclerView needs to be imported in each file. The Java activity probably already has it because it holds RecyclerView fields, but the Kotlin file needs a look. Since nothing behavioural changes, a test only needs to confirm that both lists still scroll vertically in normal order.